The three popup override handlers in HxPopupUtils each read the selected ordinal from the form into a boxed Integer, then unbox it with intValue() at every use. The boxing adds nothing and makes the code noisier than it should be. The ordinal handling should read as a plain primitive int, with no change in behavior. A missing or non-numeric field should still throw NumberFormatException, and an ordinal outside the range should still return without acting.

In each of the three handlers, the code takes the FORM_SELECT value and calls Integer.parseInt on it. That returns an int, which is then autoboxed into an Integer local. The local is unboxed again with intValue() for range.isOrdinal, and then once more for range.get or for BDynamicEnum.make. There is no nullable case to carry: parseInt never returns null, and on a missing or non-numeric field it throws NumberFormatException before the assignment happens. So the wrapper is pure overhead and noise, and the comments above each block already describe exactly the primitive behavior.

I'll declare the local as int in all three places and pass it straight to isOrdinal, get and make. I could switch to Integer.valueOf to make the boxing explicit, but that keeps the pointless wrapper. Tightening the surrounding logic is out of scope. I'll keep the early return on an out-of-range ordinal and the exception path exactly as they are, so the existing comments stay accurate. The change is local to these method bodies, so no callers or other files need to change.

Tests should pin the unchanged behavior in each handler. A valid ordinal should invoke the expected action or set with the value at that ordinal. An ordinal outside the range should return without invoking anything. A missing or non-numeric field should propagate NumberFormatException.